The throttled-click helper in com.welnotix.android.utils is being renamed to clickDelay, so this dialog still imports and calls setClickDelay for its close buttons and no longer compiles. It should use the helper under its new name, as the other dialogs and views do, and keep the same behaviour.

In CatalogSelectDialog the helper is imported from com.welnotix.android.utils as setClickDelay, and two close controls, imClose and the view with id spceClose, use it. Both call closeDialog() from a click-delay lambda. Now that the helper is called clickDelay, the import and both call sites need the new name. The lambdas stay exactly as they are, so nothing else in the dialog changes. I am matching the extension-call form used in PkWishPoolDialog, PkMvpDialog and RoomBottomView instead of leaving an alias for the old name. One name is easier for the codebase to live with than two.

The rename affects more than this file. StageRoomTitleView calls the helper as a plain function with the view passed as an argument, and that call needs the receiver form. RoomBottomView has a labelled return, return@setClickDelay, which becomes return@clickDelay. The remaining callers probably still need a look. A test should check that a tap on either close control still triggers one debounced closeDialog().